The locally cached wallet balance goes down after any successful order payment, including payments made outside the wallet such as WeChat. The cached balance should be reduced only when the order is paid from that balance, so it stays correct.

Right now `paySuccessful` does two jobs. It subtracts `payMoney` from `user.myMoney` and saves the user through `Saver.login`, and then it opens the result page: the VIP page for order type 5, the product page for anything else. The `else` branch of the payment-type `when`, which I take to be the balance payment, calls it. The WeChat branch (2) is empty today, but `paySuccessful` is probably also called from third-party payment callbacks. I still need to check its callers. Any such path would take money off the cached balance even though the wallet was never charged.

I could pass a flag into `paySuccessful`. It is simpler to move the deduction and save into the balance branch, just before it calls `paySuccessful`. `paySuccessful` then only handles what happens after a success, and its page routing stays as it is.

The `user?.let` guard stays, so a null user just skips the update. A test should check three things:
- a balance payment of 30.5 against 100.0 stores 69.5;
- a non-balance payment leaves `myMoney` unchanged;
- the result page still depends on `orderType`.